The native-ad adapter base class keeps the native ad settings and the horizontal flag as fields, but the ad rows are never filled, so that state is dead weight. Drop the unused state while existing callers keep constructing the adapter exactly as before.

Right now the AdapterWithNative constructor copies nativeSettings and horizontal into the protected final fields mNativeSettings and mHorizontal, next to mActivity and mItems. Both values only matter for ad rows, and this adapter never fills those, so the fields hold state nothing needs. I am removing the two fields and keeping mActivity and mItems as they are.

I am not changing the constructor signature, even though it would be tidier. Every subclass and caller passes those two arguments, and changing the signature would spread through all of them. Instead I keep both parameters, ignore them, and add a short doc comment saying they belong to the ad rows that are never filled. That way nobody wonders why they are accepted. The main risk is a subclass that still reads mNativeSettings or mHorizontal. I still need to check that, though probably none does, and the compiler will flag any such use. A test should confirm that subclasses still construct with the same arguments and that the items list and activity are kept unchanged.